The reactive request chains in ChangeScheduleProgressModel and sibling view models call operators through single-letter names like `a` and `b`. These do not match the RxJava and AutoDispose APIs, so the code is unreadable and probably does not compile. The chains should use the real operator names so they build and read clearly.

In ChangeScheduleProgressModel, both reportProgress and getTodayContent run the repository's observable through `.a(RxRequestHelper.createTransformer(activity))` and then `.a(AutoDispose.autoDisposable(this))`. The first call takes a transformer, so it is really `compose`. The second takes an AutoDispose converter, so it is `as`. The final `subscribe` calls already have the proper name. I map each call by what its argument is rather than by the letter. The same letter `a` means `compose`, `as` and, in other models, `subscribe`, and `b` taking a ResultMap is `map`.

The other view models repeat this pattern. In a couple of them the AutoDispose class is written `com.uber.autodispose.c_2.a`, which becomes `AutoDispose.autoDisposable`. I keep each chain's operator order exactly as it is, because some chains map before compose and others after, and that order matters. No behaviour should change. The main check is that everything compiles, and a test could confirm that LiveData still gets results and errors.